In the book's page editor, a user can select a page and change its colour, but a text frame on a page cannot yet be edited. Tapping the text frame that holds an entry's title should select it and show an "Edit" action. "Edit" should open the existing element editor prefilled with the frame's text. When the user changes the text and confirms, the new text should be saved on the book's page data. Opening "Edit" again should show the saved text. Without this, users cannot fix or reword titles on a printed book page.

The book editor tests already cover opening a trip book, entering the page editor and recolouring a page through the swatches, where the colour is saved into the page's "backgroundColor". I now need the same round trip for a text frame. The page editor draws pages as BookDetailPageView instances. Each page carries frames with a guid, an elementType and an elementId, and each frame's view has a framePosition. The flow I want is: tap a frame to select it, show "Edit", launch ArticleElementsActivity for a result, and write the returned text into the matching frame's "element" object on the book.

The feature side probably lives in the page editor's selection handling and its result callback. On a tap, the editor has to hit-test the frames, not only the page. It has to expose an "Edit" action for a selected text frame and start the element editor with an intent that carries the frame's current text. On the result, it has to update the frame in the book's page JSON by elementId, and only that frame. Reusing ArticleElementsActivity makes more sense than building a separate text dialog, because it already has et_text and the add button that confirms. The editor should also reread the saved text from the book when it opens again, not from any value it cached earlier.

For the test, I find the entry's page by looking for a BookDetailPageView whose page has a frame with guid "vines-1". Reading view.page may throw before it is bound, so I wrap it in runCatching and retry with waitUntil after laying out the decor view. I choose the frame with elementType 2, which I take to be text, and tap at the centre of its framePosition. I scale that point by the page view's width and height because the existing tap helper takes fractions. Robolectric does not start the requested activity on its own, so I peek at the next started-for-result intent and build ArticleElementsActivity from it. After editing and clicking btnAdd, I send the result code and intent back to the editor with receiveResult.

The test has to pin down a few things. The editor opens with "Douro valley", the entry's title. The saved frame, found across all pages by elementId, ends up with "Douro valley at dawn" in element.text. A second "Edit" opens with the new text, which shows the editor reads from the saved state and not from the original entry. I use single() so the test fails if the elementId matches more than one frame or none.

Edge cases to keep in mind: the tap must land on the frame and not just select the page, or "Edit" will be missing. The frame lookup must not depend on which page index the entry sits on. Finally, the test needs new imports for BookDetailPageView, ArticleElementsActivity and Robolectric.